When the asset data in the response can't be decrypted or parsed, or the payload is null, the error is only printed. The asset view then gets neither data nor a failure callback and stays in its loading state. It should get the normal failure callback so it can show an error.

In the success callback, MyAssetPresenter checks NowcecModelBaseResponse.getData(). An empty string calls mView.noData(). Anything else goes through DES3.decode, then gson.fromJson into MyAssetModel, then mView.setData. All of this sits in a try whose catch only calls e.printStackTrace(). A null payload throws NullPointerException on the equals call. A bad cipher text or malformed JSON throws from decode or fromJson. In each case the exception is swallowed and the view hears nothing. That is the bug: the screen can't tell "still loading" from "broke".

The fix is to call mView.onFail() in the catch after logging, and to update the comments. That reuses the existing failure path on the view, so no new contract method is needed. I'm not moving the null check out of the try. Routing every failure through one catch keeps the behaviour uniform. A test should check three things: a null payload calls onFail, an undecodable payload calls onFail and never setData, and an empty string still calls only noData.